The mosaic brush view is out of step with the other beauty-editing views. Those now use the shared full-size result bitmap, the readable photo-view attacher calls and the common callback names for "image ready" and "history changed". This view still uses the old bitmap field, unclear single-letter attacher calls and its own callback names, so it no longer fits the shared editing screen. There is also a visible bug. Undoing the only remaining stroke, or redoing the newest one, leaves the preview stale. Undo and redo should always repaint to match the history.

This view draws blurred mosaic circles through a PhotoViewAttacher. It keeps the strokes in mCoordArray with mCurrentIndex as the undo/redo cursor, and on save it replays the strokes at full size onto a shared AppConfig bitmap. Every call to the attacher goes through names whose meaning is unclear: a(matrix), b(), g(), f(1) and a(). The view reports to its callback through onLoaded and onStateChanged, and it moves the magnifier with mCrop.setTouchPoint. The sibling views (SmileView, FaceLiftView, DarkCircleView) are moving to getDisplayMatrix, getScale, setScale, cleanup, onImageReady and AppConfig.resultBitmap. If this file keeps the old names, it will stop compiling or will talk to a callback that no longer has those methods.

The renames are mechanical, but I want to keep the semantics. The old a(matrix) filled a fresh Matrix. To match, I copy with matrix.set(mAttacher.getDisplayMatrix()) and do not hold a reference to the attacher's own matrix, because canvas.setMatrix is applied to it later. getDisplayRect().left/top replaces b() for mEmptyPoint. getScale() replaces g() everywhere a touch or bubble size is divided into bitmap pixels, including the stored BlurData size, so saved strokes keep the same units. setScale(1) resets zoom before saving, and cleanup() replaces a() in destory.

The bitmap field needs the same care. saveBitmap reads imageRate from the shared bitmap's width before mBitmap is recycled. It then swaps mBitmap to the shared bitmap, draws onto it in place, and hands that same object to the save listener. destory skips recycling mBitmap and mBaseBitmap when they are identical to it. Every one of those references, including the identity checks, has to move to AppConfig.resultBitmap together. If only some of them move, destory could recycle the bitmap the listener just received.

The undo and redo bug is in the guards after the cursor moves. undo decrements mCurrentIndex and then repaints only if isUndo() is still true. isUndo probably means "index above zero", so undoing the last stroke brings the index to zero and skips drawBlur, and the removed circle stays on screen. Redo is the mirror case: after the increment, isRedo() is probably false once the cursor reaches the end, so the newest stroke never appears. Those checks belong before the cursor moves, not after. I still need to confirm that the entry of each method already refuses to step past the ends. I then drop the post-move check and keep only !mIsProcessing, so a save in progress still suppresses the repaint.

The callback rename covers the two paths in the loading code, the end of every stroke, the two history-rebuild paths and both ends of the save. onImageReady keeps the resized width and height arguments, and onHistoryChanged takes none, as onStateChanged did. The shared callback interface, the magnifier class with updatePosition, and the activity hosting this view all change elsewhere. I still need to check that no other caller uses the old names.

For tests I would pin down the following. After one stroke, undo returns the preview to the base image and redo brings the stroke back. With several strokes, undoing to zero and redoing to the end repaints every step. Undo or redo during a save does not repaint. A save draws onto AppConfig.resultBitmap, passes that same instance to the listener, and leaves it unrecycled after destory. onHistoryChanged fires once per committed stroke and at the start and end of a save.